The bill-payment code uses vague names. The method that submits a bill payment is called `loadJSON`, and fields like `intFlag`, `stringMutableLiveData` and `mView` do not say what they hold. These names mislead anyone reading or changing the payment flow. They should be renamed to describe what they actually do, with no change in behaviour.

In this fragment, the PIN-confirm click handler shows the "Processing" dialog and then calls `loadJSON(tempbillPayment, tempOperatorDetails, tempbillerDetails)`. That private method sends the bill payment, and its doc comment describes how the 400, 403 and 406 replies are handled. The name `loadJSON` suggests a generic fetch and hides that this call moves money. `PayBillViewModel` has its own private `loadJSON(billPayment)` with the same job, so I'm renaming both to `doBillPayment`. Doing both together keeps the fragment and the view model consistent.

This is a rename only. The parameter list, the try block and the dialog setup stay as they are. The method is private, so the only caller to update here is the click listener. Still to change elsewhere: the view-model comment that says `booleanMutableLiveData` is driven by `loadJSON`, and its Log message text. The sibling renames go in at the same time: `intAmountRejected`, `booleanPinVerified` and `mContext`. Any observers of `stringMutableLiveData` in other fragments still need a look. No new test is needed; the goal is that the code compiles and the existing payment flow behaves the same.